Our Hilt-injected screens and dialogs only build if the Hilt Gradle plugin rewrites their superclasses. We need every @AndroidEntryPoint class, including the resume length-check bottom sheet, to compile and inject correctly without that rewriting, so the build stops depending on it.

ResumeLengthCheckBottomSheetDialog is annotated with a bare @AndroidEntryPoint. It already extends Hilt_ResumeLengthCheckBottomSheetDialog with the binding type parameter and the inflate reference. A bare annotation only works when the Gradle plugin supplies the real base class. Without that step, Hilt's processor needs the base class named in the annotation so it can generate Hilt_ResumeLengthCheckBottomSheetDialog to extend it. So I pass BindingBottomSheetFragmentDialog::class and import it from ui.screen.base. The generated class then probably carries the generic binding parameter through to that base.

This is the same fix across the project. Some classes already extend their Hilt_ parent, like this dialog and most of the resume fragments. Others still extend their real base directly, like SocialHomeFragment, OfferActivity and WantedActivity, and those must switch to the Hilt_ parent as well. For each class, the named base must be its actual parent, such as ResumeBaseFragment, BindingActivity or WantedActivity, or the generated chain breaks. A build with superclass rewriting turned off should pin this down, along with a quick launch check that the length-check view models still inject.